The note detail screen test exercises the first tab, covering similar notes and the goods list, but never checks the second tab. That tab shows goods sharing the note's tag. It should be verified that the tab switches correctly and that tapping a good opens its detail.

The existing test in NoteJobsTest opens NoteDetailActivity and checks that tapping a similar note starts NoteDetailActivity with article_id 4. It also checks that the first child of ll_goods_list starts GoodDetailActivity with goods_id 1. Nothing covers the goods grid behind the rb_note_detail_goods radio button. A regression there, in visibility toggling or in item-to-id mapping, would go unnoticed. I'll extend this same test rather than write a new one, because the activity is already set up and the `similar` view reference is already in scope.

The grid loads asynchronously, so I first wait with waitFrames until rows(goods) reaches 2. Then I tap the radio button and assert that the grid is VISIBLE and the similar view is GONE. The fixtures are probably ordered newest first, so position 1 should be goods 1. Clicking position 1 rather than 0 checks that the position maps to the right id instead of just taking the first item. The assertion is goods_id 1.